A comment in the binding mapper layout-inflation test sends readers to a "not-compiled.txt" file to find out why the mapper is kept out of the build. That list of uncompiled files now lives in the README's "Files not compiled" section, so the pointer is stale and should lead there instead.

The test everyMappedLayoutInflatesIntoItsScreensBinding looks up DataBinderMapperImpl by reflection. If the class is missing it skips through assumeTrue with "mapper not yet in the build". Above the lookup, a comment explains that the mapper stays out of the build while the widgets it casts to wait on other areas, and it points to not-compiled.txt for details. That list is now kept in the README under "Files not compiled", so someone following the comment would probably look for a file that no longer carries the information. Before changing anything I want to confirm the heading text matches exactly, so the pointer can be found with a search.

The fix is to reword that one comment to name the README section. Behaviour stays the same: the reflective lookup, the skip when the mapper is absent, and the layoutTagIds read are untouched. No new test is needed. It is worth searching the rest of the project for other references to not-compiled.txt, though nothing else needs to change in this file.